RateDialogPlugin has local variables that are used only once: the mapping operator in RateInit, and the time unit, scheduler, callback and consumer in the delayed-dialog branch. They make simple code longer to read and look like leftovers. Inline them so the code is shorter, while behaviour stays exactly the same: the same observer wiring, the same delay clamping and the same timing of the shown flag.

In RateInit, the counter is observed on DispatcherHolder.dispatcher. The mapping operator is built from com.ironsource.sw_2(androidx.room.v_2(1), 2) and held in a local called operator, then passed to map. That result is subscribed with RateInitCallback(0) and RateInitErrorCallback(0). In the delayed branch I declare unit, scheduler, callback and consumer, and each is used only once to build Observable.timer(max(delayMs, 0L), …) and its subscriber. It is unclear what sw_2 and v_2 do, so I pass them through exactly as they are and do not rename them. I inline each value where it is used. I keep the timer local because the subscribe call is already long, and naming the timer helps to read it. This matches the same tidy-up in the logging handlers of other files, where a single-use Level local gets inlined.

Evaluation order changes only slightly here: each inlined value is built once before subscribe runs, but max(delayMs, 0L) is now evaluated before the unit and scheduler rather than after them. The comments stay next to the code they explain. Negative delays are still clamped to 0. shown is still set to true right after the subscribe call, before the dialog appears. A test should check two things. First, a delay of -1 shows the dialog without waiting. Second, shown is true right after the call, before the timer fires.